In the replies screen, if a signed-out user tries to favorite a post or report a reply, they go to login. When they come back, the app always shows the "report this post" abuse dialog, whatever they were trying to do. They should instead return to the action they started. Separately, the "removed from favorites" message should name what was removed.

Right now onActivityResult treats any REPORT_ABUSE result as "reopen ABUSE_DIALOG". The login screen returns only that bare result code, so the activity can't tell whether the trip started from favoriting, reporting a reply, or reporting the post. The favorite path sends the user to login with only "REPORTABUSE" set, so it ends in the abuse dialog too. I'll tag the favorite path's intent with an extra "FAVORITE" flag. LoginActivity then needs to hand its own intent back through setResult, and it needs to count "REPORTABUSIVEREPLY" as a report so that path also returns REPORT_ABUSE. On return I check FAVORITE first and call favoritePost(). If REPORTABUSIVEREPLY is set I call confirmReportReplyAsAbusive(null). Anything else falls back to the old dialog. I could add new result codes instead, but that would spread changes to more places. Echoing the intent keeps REPORT_ABUSE as the single signal.

I guard against a null data intent so an older or odd caller still gets the post dialog. Passing null to confirmReportReplyAsAbusive still needs a look to confirm it copes with no view. The remove-favorite alert also calls getString(R.string.name_removed_from_favorites) without the name argument, so I pass name. Tests should cover each return route and check the formatted message.